The settings tests never run the real home screen. They mount the drawer's settings panel on its own in a bare activity. Because of that, nothing checks that the drawer actually opens from home or that its entries lead where they should. Login and About are only checked for presence, if at all. Account deletion is untested. So is the version check the home screen makes on start, including a forced update that must offer no "later" option and must install what it downloads. I want all of these covered as a user would meet them.

Today `withDrawer` builds a plain `FragmentActivity` with Robolectric. It sets its content to `DrawerSettingPanel` wrapped in `DoodleThemeWithManager`, with an empty `onCloseDrawer`, then tears the activity down after the block. That is quick, but it tests the panel apart from its host. Whatever the home screen does around the drawer never runs: how the drawer opens, how its entries start other screens, and what home does on start. S1 only asserts that "关于我们" exists among the titles. It never follows the entry, and it never touches the drawer's sign-in entry.

I'll change `withDrawer` in the shared helpers so it starts the real `DoodleHomeActivityCompose` through `ActivityScenario`. Beforehand it marks the privacy policy as agreed via `PreferenceReader`, so home opens straight to its content. Then it opens the drawer by clicking the node with content description "NAV_DRAWER_V2", as a user would. The compose rule here is `createEmptyComposeRule`, so the helper has to receive it to find that node. That is why every caller becomes `withDrawer(rule) { ... }`. The block still receives a `FragmentActivity`, now taken from `scenario.onActivity`, so the bodies of the existing callers stay as they are.

Since home now really starts, it asks the stub for its version in every drawer test. The new forced-update test writes its own `version.json`, and that may persist in the stub's data between tests. So `fresh()` will rewrite `version.json` from `StubServer.defaultDataDir()` before serving the default config. Every test then starts from the normal version answer and not from a forced update left by an earlier test.

In S1 I'll click "登录" first while still signed out and expect `LoginActivityCompose` to be started. Only after that does it go to "设置". Inside settings, "关于我们" gets dropped from the existence loop. Instead I'll scroll to it, click it, and expect `AboutActivityCompose`, before the sign-out flow runs. After sign-out I'll log in again and go through "注销账号". The test checks that the "确认注销" dialog appears and that confirming with "确定" leaves the user signed out with the entry gone. The deletion is local: it just signs out. The comment in the test will say that, so nobody reads it as a server call.

The new S13 serves a version that points `file` at the stub's `download/doodle.apk` with `forceUpdate` true. It launches home and waits for "发现新版本". It asserts that the describe text shows and that "稍后再说" does not. Then it taps "立即更新" and waits until the shadow `DownloadManager` has one request. The download id isn't something I control, so I'll scan ids 0 to 10 for the one that has a request. Robolectric won't produce the file itself. The test therefore writes `superboard_update.apk` into the app's external downloads directory, then sends `ACTION_DOWNLOAD_COMPLETE` with that id. The app code probably expects exactly that name; I still need to confirm it in the update code.

What the test must pin down is that completing the download starts an activity whose type is the Android package-archive MIME type. It must also show that the dialog is still there afterwards, since a forced update cannot be dismissed. The S4, S5 and developer-apps tests keep their assertions and only change how they reach the drawer.